Two tests in OwnerTest, the one for the cumulative GP after adding a semester and the one for saving before the count-up ends, repeat the same six-line setup word for word. Each opens the owner with a stored record, taps Add semester, fills in 2013/2014, level 200, a total of 4 units, and one MTH201 row of 4 units graded B, then calculates. The copies can drift apart, and the shared scenario has no name saying what it models. I want the scenario written once, while each test keeps its own starting record and its own assertions.

Today both tests build an Old from a record string through owner, click AddSemester, move to CalcNew with next, call fill and row with the same arguments, and then calculate. The first test also wraps the result in countUp before asserting GP "  4.11" and the appended report. The second test clicks save while the count-up is still running, and only calls countUp at the end so the timer finishes inside that test. The only inputs that really differ are the record strings: one embeds CalcTest.REPORT, the other "first000000". Both share the leading "Ada,4.20,0,unn,1, " and the trailing ",5,21".

I'll pull the shared sequence into a static helper that takes the record string and returns the Third from calculate, without calling countUp. Leaving countUp out is the key choice. The second test depends on saving before the count-up ends, so if the helper ran countUp, that test would no longer test what its name says. The first test just wraps the helper's result in countUp itself. Making the helper static fits how owner, next, fill, row and calculate are already called here, and other tests could probably reuse it. A short doc comment will say what the scenario means: 4 units of B on a total of 4, on top of the stored 21/5. That explains why 4.11 is the expected result.

Nothing outside this file needs to change. What matters is that both tests keep their assertions exactly: "  4.11" in the GP view and the full saved record in the first test, "4.11" in the second field in the second test. The countUp at the end of the second test has to stay so its timer does not leak into a later test.